The launch example's output is noisy and fragile. The dialog header depends on Robolectric shadow title and message lookups, and each started intent is dumped with its full default string. The output should show only a plain dialog marker and, for each started intent, its action and data.

Right now, when ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog, the header line calls org.robolectric.Shadows.shadowOf(dialog) twice to get the title and the message. After that, printTexts walks the dialog's decor view anyway. The title and message are probably TextViews inside that view, so printTexts likely prints them too and the header repeats them. The shadow calls also tie this example to one specific Robolectric shadow API. A plain "== Dialog:" marker followed by the decor-view walk gives the same information with less coupling.

For started intents, printing the Intent's toString() gives a verbose format that can carry component and flag details. Printing i.getAction() followed by i.getDataString() keeps the parts that matter for a launch. Either value can be null, and string concatenation prints that as "null", which is acceptable for an example. Any check of this output should look for the action and data URI in each started line, and should not expect the dialog title on the marker line.